Null checks on parameters and captured owners in AnimatedClickListener, and in similar listeners across the codebase, go through an unclear helper, u8.s_2.m. Readers cannot tell what it does. The checks should call the standard Kotlin null-check intrinsic instead, so the code reads plainly while its behavior stays the same.

In AnimatedClickListener.onClick, both the add-color branch and the default remove-color branch call u8.s_2.m(owner, "this$0") before starting the animation and touching owner.colorsLiveData. That helper is probably a not-null check that takes a parameter name, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter has the same shape: the value first, then the name. So I'll import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the "this$0" label. I'm not adding a hand-written null check, because that would change the exception type and the message. Nothing else in the branches changes, including the animation playing when the list is at its limit or absent. I should still confirm that s_2.m throws the same way the intrinsic does.

The same swap applies in many other files, such as SuppressionHandler, SliderTrackingListener and j_2. In j_2, s_2.c becomes Intrinsics.areEqual. Where a file imported u8.s_2 only for these calls, that import can go. A test should check that a null owner still throws from onClick in both modes, and that a non-null owner still runs the animation and the list update.